In the records list (KanzhenjiluActivity), scrolling reuses row views. Those reused rows keep things from whichever record filled them before: a status label, a refund entry that is visible or greyed, the last-message preview and the patient picture. A late image download can also overwrite a newer row's picture. Each row should show only its own record's status, refund entry, preview and picture, so that doctors are not misled about refunds or replies.

KanzhenjiluAdapter.getView only writes a view when the record has something for it. A missing pay time leaves the date alone. Empty or unknown status codes leave the label and the refund entry as they were. Code "3" greys the refund entry, and nothing turns it back to the normal colour. A conversation with no messages, or whose newest message is neither text nor image, leaves the preview unchanged. For the picture, a record without a userPic keeps the previous bitmap, and the Volley onResponse sets whatever arrives on the image view, even after the row has been rebound. I'll reset every one of these at the start of binding: date, status text, refund visibility and colour (colorPrimary), preview text, and the default picture. Then I'll tag the ImageView with the model and only accept a bitmap whose model still matches the tag. The tag check is cheaper than cancelling Volley requests, and it keeps the existing request code. ServiceAdapter has the same flaw and gets the same treatment.

The test should build row 2 (1006, grey refund, a text message "退款吧", picture loading), then rebind that view to row 1. Record 1005's patient has no portrait, so that row has no download to finish. After settling, the row should read "未回复", hide the refund entry, show an empty preview, and show the same picture as a freshly built row 1. The pic helper compares the bitmap's width and centre pixel.